The ksoap2 "no value" marker "anyType{}" is written out as a raw string literal in many places: the opening-hours model, service and offer items, adapters and detail screens. If a copy is mistyped or the marker changes, checks silently disagree. One shared definition should serve all of them, so that every missing-value check behaves the same way.

Right now DayWeekItem's constructor compares each of morningFrom, morningTo, afternoonFrom and afternoonTo against the literal "anyType{}" and stores "--:--" when it matches. ServiceItem builds placeholder days by passing that same literal, so the placeholder only renders as dashes because two separate strings happen to match. I'm moving the comparisons to the shared Const.ANY_TYPE in the utils Const class and importing it here. ServiceItem, OfferItem, CustomAdapterService, ServiceCPIDetailActivity and ServiceDetailsActivity get the same treatment. I'm keeping the plain equals calls rather than switching to equalsIgnoreCase, because OfferItem is the only caller that ignores case and I don't want behaviour to change. A null argument still throws NullPointerException, as the comment says.

I'm leaving "--:--" as a literal because it is display text, not the marker. A test should confirm that a DayWeekItem built from the constant shows "--:--" in all four slots and that real times pass through unchanged.